The player fetches course details through a call named `loadSwitchState`, and the matching URL constants also carry "switch state" names. None of these describe what they do. The method and endpoints should be named for what they return, a course, so readers and tests stop being misled.

In LessonPlayerActivity I call `courseService().loadSwitchState(getId(), cached, callback)` in both branches, once with `true` when the loading dialog is being requested and once with `false`. The `SwitchApi` interface is already documented as "Course detail for the player (v8)". The `ConfigLoader` implementation builds its URL from `SWITCH_STATE_LOGGED_IN_URL` or `SWITCH_STATE_URL`, depending on login state. The new user test reads a `Course` from the result. The name is the only problem; the behaviour is right.

I'm doing a pure rename to `loadCourse` and keeping the signature: the same courseId, cached flag and callback. Caching and callback handling stay as they are. The interface, the implementation, both call sites in the activity and the test all have to move together. The endpoint constants in `ApiEndpoints` should be renamed as well. Their aliases in `UrlConstants` and `ApiUrls` (`TOGGLE_URL`, `LESSON_DETAIL`, and the rest) then need their right-hand sides updated. The existing unlock test, which reloads course "12" before and after unlocking, is enough to pin down that the behaviour is unchanged.